The screen render methods clear the frame with a bare magic number passed to glClear, and the other screens compare key codes against raw integers. A reader can't tell what these numbers mean. Replace them with the named libGDX constants so the intent is clear, without changing behaviour.

In LoadingScreen.render the colour buffer is cleared with Gdx.gl.glClear(16384). A comment above the call says "clear the colour buffer", but only that comment explains the number. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so using the constant keeps the behaviour the same and makes the call explain itself. I am not introducing a helper or an app-wide clear routine. Each screen sets its own clear colour and handles its paused state, so the smallest readable fix is to use the constant at each call site. That means importing com.badlogic.gdx.graphics.GL20 in this file.

The same literal appears in OthelloScreen and MenuScreen, so I fix it there too. Their keyDown handlers also compare codes against 4 and 111, and I switch those to Input.Keys.BACK and Input.Keys.ESCAPE. LoadingScreen gets only the GL20 change in this work. No test is needed beyond checking that each screen still clears to black and still responds to back and escape as before, because the constant values are identical.